The old-mechanism invoice generator has no way to tell whether a given date is the first of a customer's delivery days in its week. Weekly charges for linen and for garments therefore cannot be tied to that day, so they risk being billed on the wrong day or more than once a week. Repair charges also cannot be split by the category of their repair type, so they cannot be put on the invoice line sub types "0" to "9". Subclasses need both, so that weekly fees and repair lines come out correctly on invoices.

The abstract generator builds invoice lines per customer, and concrete generators extend it. Right now nothing in it answers "is this date the customer's first linen (or garment) delivery day of the week". Nothing groups repair history records by repair type category either. The customer has linen and garment delivery day lists, which hold day numbers from 1 for Monday to 7 for Sunday. ABSUtil.getABSDayOfWeek probably uses the same numbering; I need to confirm that before relying on it.

I'll add two protected predicates, one for linen and one for garments, so each subclass can call whichever it bills. Both use one private helper. It takes the smallest day number in the list, starting from 8 so that any real day is lower, and compares that to the date's ABS day of week. I use the minimum rather than the first element because I can't assume the list is sorted. If the list is null or empty, the answer is false, since a customer with no delivery days has no first one. Elements are cast to Number, which covers Integer as well as other numeric boxed types. This also matches the raw ArrayList style the class already uses.

For repairs, I'll add a protected method that fills a caller-supplied Hashtable. The keys are the strings "0" to "9", and each value is an ArrayList of RepairHistory. A repair with no repair type, or with a category outside 0 to 9, goes under "0", so no repair is dropped. A null input list does nothing. Filling the caller's table rather than returning a new one fits how subclasses probably accumulate state, and it lets a caller merge repeated calls. This needs an import of obvatia.bl.scan.RepairHistory.

Tests should check these cases. Day lists {3,1,5} give true only on Mondays. A null or empty list gives false. Repairs of categories 2, 2, 11, and one with a null type end up as "2" holding two entries and "0" holding two entries. A null list leaves the table untouched. Subclasses that will call these methods still need checking separately.